Typing a declared value in the parcel insurance item list misbehaves. Starting a decimal with "." as the first character, as in ".5", crashes the screen instead of being accepted. Also, as rows scroll and are reused, an edit in one row's declared-price field can change the stored value of other rows. Users should be able to type decimals naturally. A lone "." should count as empty input, and each field should update only its own item.

Right now getView calls addTextChangedListener with a new MyTextWatch on every call, for fresh and recycled rows alike. A recycled EditText collects one watcher per bind, each holding the position it was created with. So one keystroke runs every stale watcher and writes into mData for rows the user never touched. I'll register the watcher once, when the holder is created. That alone isn't enough: the row the watcher writes to has to follow the current binding rather than the first position. The new comment says it reads the row from the field's tag, so I need to confirm that MyTextWatch really does that and that getView keeps the tag current on each bind. The sibling split-items adapter has the same pattern and needs the same fix.

The crash comes from afterTextChanged. The text "." passes the TextUtils.isEmpty check, and Float.valueOf then throws NumberFormatException. I'll catch that and store 1, the same as for empty text. The existing clamp to the range from 1 to the item price stays as it is. I'm catching the exception instead of special-casing "." because any other string that fails to parse then falls back the same way. The tests should type "." into a row before a real value such as "0.5" or "60". They should then assert that the total reflects only the final value and that nothing throws.